Loading the catalog for the active service gives back an untyped result from a sync helper that is no longer the right one. The loader's caller needs a plain yes/no telling it whether the sync has already started reloading the catalog, so it can skip its own fetch.

Today LoadCatalogCallable is a Callable<Any?>. Its call() asks SyncHelper in app.events2 to sync the active service and then runs execute() on what comes back. That means the caller gets an opaque value and cannot tell whether the sync actually reloaded the catalog. The active service is looked up inside call(), so the service synced is whichever one is active when the callable runs, not when it is built. I keep that behaviour and the comment describing it.

I switch to ServiceSyncHelper.update in app.articles2 with the same arguments (the active service and false) and return its changed property. The class then becomes a Callable<Boolean>. I add a sentence to the comment saying that true means the sync started reloading the catalog, so the fetch is skipped. Whoever submits this callable probably treats the result as untyped now and needs a look so it reads the boolean. A test should check that changed true and changed false both pass through unaltered, and that the service used is the one active at call time.